The manager log add/edit screen has several reliability problems. The photo being captured is lost if the activity is recreated while the camera is open. The picture list can pick up duplicate entries. A failed request in the picture-upload path leaves the progress dialog spinning with no message. Audio playback blocks the UI while it loads, and players and recorders are left running after earlier plays or after leaving the screen. A recording whose stop fails still gets uploaded. In create mode, the preselected section is sent without its tree path. All of these should behave correctly.

The activity keeps the captured photo's file name in `FileName`, but nothing persists it. If the system recreates the activity while the camera app is in front, which can happen on low-memory devices, the result comes back with `FileName` empty and the picture is lost. I'll write it into the saved-instance bundle and read it back in `onCreate` before the layout is set up. I'll only restore it when `FileName` is still null so a value that is already set is not overwritten.

When the existing pictures are split, server pictures are appended to `picIdUrlList` and local ones go to a fresh `tempPicList`. `tempPicList` is recreated each time, but `picIdUrlList` is only appended to. Running that branch again therefore duplicates ids. Clearing it at the same point where `tempPicList` is reset keeps the two lists in step. In the result handler that continues the upload queue, there is no branch for an unsuccessful result. The progress dialog shown for the upload never closes. An else branch should dismiss the progress and show the generic "try again later" toast, so the user is not stuck.

Playback appears in two places: the edit-mode audio block and the play handler. Both create a new `MediaPlayer` on every tap without releasing the old one, and both call the blocking `prepare()` on a remote URL from the main thread. I'll release any existing player first and switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. The completion listener stays as it is. I'm not adding error handling for an asynchronous prepare failure here. That probably needs a look on its own, because the play animation state is tied to completion. I also need an `onDestroy` that releases both `recorder` and `mediaPlayer` and nulls them, so leaving the screen stops the audio and frees the microphone.

`stopRecorder` currently puts `stop()` and `release()` in one try block and uploads regardless of the outcome. When `stop()` throws, which happens with very short recordings, `release()` is skipped and a broken file is uploaded. I'll track whether the stop succeeded and release in a `finally`, guarded for null, then set the field to null. If the stop failed, I'll return before showing the upload progress. A null recorder simply lands in the catch and takes the same early return, and that is acceptable. Nulling the field also keeps `onDestroy` from releasing it a second time.

In create mode the first permitted section is preselected for its name and `sectionId`, but `treePath` is left empty until the user opens the dialog. The existing comment even states this, so a log saved without touching the picker goes out with a mismatched section and path. Both the single-section and multi-section branches should assign `treePath` from `data.get(0).getTreePath()`, and I'll update the comment to say so. Picking from the dialog should still override it.

Tests should cover these cases. A photo taken after the activity is recreated must still be attached. Re-entering the picture-splitting path must leave no duplicate ids. A failed upload result must close the progress dialog. Tapping play twice must leave one player sounding, without blocking the UI. Leaving the screen during playback or recording must stop the sound and free the microphone. A recording whose stop throws must trigger no upload. A create-mode save without opening the section dialog must send the preselected section's tree path.